Callers of the transaction model and related types still reach fields through Java-style getter and setter calls. Examples are `transaction.getCashFlowPrimaryKey()`, `getPlanDate()` and `setCleared(...)`. Now that these can be reached as Kotlin properties, the explicit accessor style is noisy and inconsistent across presenters and activities. We want call sites to use idiomatic property access throughout, with no change in behaviour or in logged output.

In `startTransactionActivity` of `DuplicateTransactionListActivity`, the code reads each linked key through a getter method: cash flow, second cash flow, liabilities, assets, plan date and plan primary key. It then writes them into the "Diagnostic Data 88198" log line. `primaryKey` on the same object is already read as a property on the line just above, so this block mixes the two styles. The cause is only the calling style. The accessors probably exist as properties on `MPTransaction` now, so the getter calls are redundant. I switch these six reads to property access and leave the log string and variable names alone. That way the diagnostic output stays byte-for-byte the same.

This can't stay local. The same pattern runs through the presenters. `getTransactionType()`, `getSum()`, `getSecondSum()`, `getUseReconcile()`, `setCleared`, `setTransactionClassType` and the key setters all become property reads and assignments. So do `transactionKey.primaryKey`, `currentUser.userID` and the search view model's `fieldText`. I keep real methods such as `getOnlineBalance(balanceLogic)`, `setCashFlow(balance)` and `isIncomeType()` as calls, since they take arguments or do work. A compile of the whole project is the main check. A test could pin that the diagnostic log text for a known transaction is unchanged.